In the TempDBHelper code that updates a day-pass place, the seventh parameter is bound through a redundant local alias of the update statement, while every other parameter uses the statement directly. This makes the block harder to read. Behaviour must stay the same.

In the day-pass place update, I bind parameters one through six on updateStatement. Then I copy it into a local named sqLiteStatement and use that alias only once, to bind the longitude at index 7. After that I go back to updateStatement for latitude, the place id and execute. The alias points to the same object, so it adds nothing. It only makes a reader stop and check whether a second statement is involved. I want every bind to go through updateStatement directly.

Behaviour does not change. Null longitude and latitude still become empty strings before binding. The indexes stay the same: 7 for longitude, 8 for latitude, 9 for the place id. Nothing else refers to the alias, so removing it affects nothing else. A test should update a place with null coordinates and with real ones, and check that the stored longitude, latitude and other fields come back as before.